The net promoter score dialog no longer builds against its view model. The view model now exposes extra parameters and the "posting in progress" flag as Kotlin properties, and changes the step‑two question through a setter. The dialog needs to use that interface while behaving exactly as it does now: the same extra parameters, the same guard on closing, and the same questions for each rating band.

Today the dialog calls setExtraParams(params) with the map that holds email and phone. It reads isPostingData() as a method that returns an observable. It assigns step2Question directly. The view model no longer offers that shape. extraParams and isPostingData are plain properties. step2Question is probably no longer a simple writable property, likely because its setter does more or its backing type differs, so I'll call setStep2Question. The same move to properties runs through other files. JobsFragment, JobsViewModel and RealEstateViewModel switch isLoading() and setLoading to an isLoading property. OBVRealEstateResultActivity reads isPremiumAvailable as a property. I'll keep this file in step with those.

I don't want any behaviour change, so only the call forms change. The close button still does nothing unless isPostingData?.get() is exactly false, so a null view model or a null flag keeps the dialog open. Step 2 still submits step 1 with true. The rating bands stay at six or below, then eight or below, then the rest, each with its own question text and condition, and each calling addRadioToRadioGroup(root). A test should check three things. Closing is ignored while posting. Each band gets its question and condition. The extra params reaching the view model still include email and phone.